On the artist profile screen, the tooltip pop-up is shown again every time the screen recomposes while the pop-up is still a Tooltip, instead of once when it appears. It should show once per pop-up, as the venue and promoter profile screens are also being changed to do.

In ArtistProfilePopUp, the Tooltip branch calls tooltipState.show() straight from composition. Composable bodies can re-run at any time. So while popUp stays a Tooltip, every recomposition calls show() again. That can restart or re-trigger the tooltip, and it puts a side effect in the composition itself. The venue and promoter pop-ups have the same pattern, and the venue one even has a comment noting that show() runs on every recomposition.

The fix is to move the call into a LaunchedEffect keyed on popUp. That way it runs once when the Tooltip value arrives, and again only if a different pop-up value replaces it. It also gives show() a coroutine scope, which it probably needs if it suspends. I need to add the LaunchedEffect import. The venue and promoter screens also call onPopUpDismissed() after show() inside their effects. Whether the artist screen should clear its pop-up the same way still needs a look. A test should check that recomposing with the same Tooltip pop-up does not show the tooltip again, and that a new pop-up value does.